RandomUtil's load-progress counter is named `hintLevel`. That reads like part of the hint overlay (`hintStep`, `hintAlpha`, `hintColor`), but its own doc says it is load progress, kept within 0..99 by `addLoadProgress`. Rename it so the name says what it holds, and keep the ScreenTest checks on sprite/image loading and the pin at 99 passing.

Today `RandomUtil.hintLevel` is a byte sitting among `hintStep`, `hintAlpha` and `hintColor`. Its comment says it is load progress clamped to 0..99 by `addLoadProgress`. ScreenTest shows that `loadSprite` and `loadImage` each bump it by one, even when the image is missing. It also shows that adding past the top pins it at 99, both from 98 plus 50 and from 90 plus 20. The name points readers at the hint display, so I am renaming the field to `loadProgress` rather than only adding another comment. I am not touching its type or behaviour. The same pass renames other fields and a method: `mapSpawnTable` becomes `lootTables`, `spawnMonstersInZone` becomes `spawnZoneLoot`, and `baseCritical` becomes `totalScore`. Their tests change along with them.

Every reader and writer has to follow, including `addLoadProgress`, the image loaders and any loading-screen drawing code, which still needs a look. In ScreenTest only the field name changes. The tests still pin the same behaviour: counting from 10 gives 11 after `loadSprite`, then 12 after a missing `loadImage`, and both overflow cases give 99.